When the first page of a paging list in the stone list screen fails to load, the screen stays on its loading view. The user gets no error and has no way to retry. If a page fails while the list is still empty, the screen should show the error view with the failure message, and retrying from there should load the first page again. This is needed for both kinds of list adapter the screen can host.

Today StoneListFragment attaches a listener only to one adapter kind, the first branch, which toggles the empty view when data arrives. Adapters built on BaseListAdapter2 or BaseListAdapter get no hook from the fragment at all. Neither adapter base reports page failures outward either. Their onError methods only forward to the default error handling, so the fragment never learns that a load failed. I am adding a load-failure callback to BaseListAdapter2.ListObserver and to BaseListAdapter.ItemsListener, fired from each adapter's onError. The existing first-branch listener also has to implement the new method, so I give it an empty onLoadFailed.

In the fragment, the BaseListAdapter2 branch shows content on onListChanged, and the BaseListAdapter branch shows content on onItemsLoaded. Both route failures to a shared helper. The helper shows the error view only when adapter.getCount() is 0. A later page failing under data that is already loaded should leave the list visible and let the adapter's default error handling report it. The error view's reload override calls listView.autoRefresh(), which probably restarts from the first page. That is simpler than tracking which page failed. I put BaseListAdapter2 before BaseListAdapter in the instanceof chain. BaseListAdapter2 extends something named Bas…, and if that is BaseListAdapter, checking BaseListAdapter first would catch both; this needs a look. Any other implementers of these interfaces also need the new method. Tests should check three things: a failure on an empty list shows the error view, a failure on a non-empty list does not, and retry triggers a refresh.